When I toggle the all-day interrogation switch and the server answers with success, the switch state and icon are flipped rather than set to what was actually sent. If they had already changed, they end up out of sync with the server. They should match the value that request submitted.

Right now the handler picks `kaiguan` (the else branch sets it to "1") and posts it to `/user/openinterrogation`. On a 200 response, `onSuccess` looks at whatever `kaiqistuta` holds at that moment and inverts it, updating `ivkaiguan` with it. Flipping is only right if nothing touched `kaiqistuta` while the request was in flight. Take two quick taps: both read the same unchanged `kaiqistuta`, so both send the same value. When both succeed, the state flips twice and lands back on the old value, while the server holds the new one.

So I set the state from the value sent rather than toggling. `kaiguan` is a reassigned local, so the anonymous callback can't capture it. I copy it into a final `sentKaiguan` first. "0" maps to `kaiqistuta`="0" with the `kaiqi` icon, and anything else goes to the existing else branch. Failures and non-200 codes still leave everything alone. Responses that arrive out of order can still apply the older one last, which I'm not handling here. A test should fire two toggles before either response comes back and check that `kaiqistuta` matches the value both requests sent.